The diagnostics section pager adapter still extends the in-house PagerAdapterBase and takes a FragmentManagerBase. The app is moving its fragments and pagers onto AndroidX, so this adapter has to build against the AndroidX fragment library like the other pager adapters being moved.

DiagnosticsSectionPagerAdapter makes one StorageFragment per tab: position 0 is internal storage and position 1 is external. Today it extends unnamed.PagerAdapterBase, and its constructor takes an unnamed.FragmentManagerBase that it passes to super. The Fragment import also still comes from android.support.v4.app. The other pager adapters (BannerAdapter, the CircleAdapter classes, AppSectionsPagerAdapter) are all being moved to androidx.fragment.app.FragmentPagerAdapter and FragmentManager. If this one keeps the old base types, it would mix two fragment libraries, and the fragments it creates would not match what an AndroidX manager expects.

The fix is a direct swap: import androidx.fragment.app.Fragment, extend FragmentPagerAdapter, and take a FragmentManager in the constructor. The body and the tab order stay as they are. I am not adding any adapter logic of my own. DiagnosticActivity passes the manager in, so it probably needs to supply an AndroidX FragmentManager, and I still need to check that. A test should confirm that position 0 gives the internal StorageFragment and position 1 gives the external one.